Pressing Enter on a hardware keyboard in this dialog's text field runs the confirm callback twice, once for the key press and once for the release. It also calls dismiss twice. Submitting with Enter should run the callback exactly once, the same as the send action does.

Right now onEditorAction fires whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, and nothing checks the action. So each press stores the text in the tag, calls onClickListener.onClick, and dismisses the dialog twice. The fix is to do that work only when event is null or its action is ACTION_DOWN. A null event means an IME editor action such as send. I still want to return true for both the down and the up of Enter. That way the release is consumed and does not leak through to anything else. I'm not splitting the outer condition apart, so that consumption stays the same. Triggering on up instead of down would also work, but down matches when the user expects the dialog to react.

A test should send a KEYCODE_ENTER down followed by an up and check that the listener is called once and both return true. It should also check that IME_ACTION_SEND with a null event still calls the listener once. Callers that read v.getTag() are probably unaffected.